The slot dialog's scroll listener extends `RecyclerView.n` and overrides `a(...)`. These short names are unclear and don't match the public RecyclerView API. It should use the standard scroll-listener class and state-change callback, so the code is readable and the idle-after-spin behaviour is still delivered.

Right now `ScrollIdleListener` subclasses `RecyclerView.n` and overrides `a(RecyclerView, int)`. When `newState` is 0, it posts a `ShowDialogRunnable` through a `Handler` with a 1000 ms delay. The names give no hint that this is the scroll-state callback. If they don't line up with the RecyclerView library the project builds against, the override may never be called and the result dialog would never show. I'll make the class extend `RecyclerView.OnScrollListener` and rename the method to `onScrollStateChanged`. The body stays the same: the check for 0, the delay and the runnable are unchanged.

This is a rename across the codebase rather than a local patch. `GuideScrollListener`, both layout managers (`smoothScrollToPosition`, `setTargetPosition`, `startSmoothScroll`), the adapters and the dialogs (`addOnScrollListener`) move to the public names at the same time. I still need to check the other callers and `ShowDialogRunnable`. A test should confirm that stopping the third reel after a spin posts the dialog once, and that other scroll states do nothing.